The recent-deals list misbehaves in several ways. The first page is requested twice, once when the page is made and again when it is shown, and its rows appear twice. Pull-to-refresh empties the list while the adapter still shows the old rows. A load-more reply with no data, a reply that is not JSON with a code, or a reply that arrives after the fragment has left its activity crashes the app. The list should show each first page once, refresh cleanly, and fail quietly or with the usual "服务器错误" toast.

Today the OkHttp callback in RecentDealFragment runs on a background thread. It decodes the body, parses it with fastjson, and then calls getActivity().runOnUiThread without checking whether the fragment is still attached. It calls mList.addAll on that background thread and only notifies the adapter on the UI thread. A first-page load appends to mList. So when the first page arrives twice, the rows are doubled. In the load-more branch, dataList.size() is called without a null check. The parse only catches exceptions, so a reply that parses to null, or has no "code", gets past the try and probably fails later where the code is read. In the refresh listener, mList is cleared but the adapter is not told.

I could stop the second first-page request, but both calls come from the page's lifecycle and seem deliberate. It is simpler to make a first page replace the list. On the UI thread I clear mList and then add the new rows, so a repeated first page is listed once. Load-more still appends, but that also moves into the runOnUiThread block. Then the list is only changed on the thread the adapter reads it from, and it never differs from what the adapter was last told. The refresh listener clears the list and calls notifyDataSetChanged straight away, so the view does not keep rows that are gone.

For bad replies, I throw a fastjson JSONException inside the existing try when the object is null or has no code. That reuses the catch that already shows the server-error toast. A null getActivity() returns early, before any of this runs. A null or empty load-more page shows the "没有更多数据" toast, the same as an empty page. The page number is still incremented before the request, and I leave that alone here. ListedFragment, TradingFragment and zcFragment have the same callback shape, and they get the same guards and UI-thread list changes.

A test should check that delivering the same first page twice leaves it listed once. Refresh should empty the adapter at once. A load-more reply with null data should show the no-more-data toast and not crash. A reply with no code should give the server-error toast. A reply that arrives after the fragment is detached should do nothing.